The user and event repositories now expose their values through explicit getter and setter functions (getTimeZone, getSeqId/setSeqId, getUser, getLatestDriveEvent) instead of properties. The intermediate service still reads them as properties, so it no longer compiles. It needs to build against that API again. Its behaviour must not change: same event codes, timestamps and sequence ids, and events kept locally even when the upload fails.

The intermediate service reads `eventRepository.latestDriveEvent`, `userRepository.timeZone`, `userRepository.seqId` and `userRepository.user` as properties, and assigns `seqId` directly. The repositories are moving to explicit functions, so those accesses probably no longer resolve. That is the only reason this file has to change. The neighbouring services are being updated the same way, for example the diagnostic service's `createDiagnosticEvent`. I could put properties back on the repositories to spare the callers, but that would leave two styles side by side. Following the calls the repositories now offer is the consistent choice.

The logic stays exactly as it is. The event is saved with `saveToLocal` before the upload, and upload errors are still swallowed by the empty error handler. The next sequence id is still the stored one plus one, and a null `seqId` still stores -1 via `setSeqId`. `vehicleRepository.vehicle` and `userRepository.doc` stay as property accesses; I still need to check that those members kept their property form. This is a mechanical rename, so the useful test is a compile of the module. A focused check that one triggered event advances the stored sequence id by exactly one would also confirm the `setSeqId` wiring.